The installed app's version lookup always queries the hard-coded package "com.rerun", so it reports the wrong app, or nothing, for any other app under test. It should query whichever package the run is configured for. Also, failures while reading a command's output are printed to stderr and swallowed, so callers get a truncated or empty string as if it were valid. They should surface as errors instead.

Right now getApkVersion runs adb's dumpsys for a literal "com.rerun", so it only works for that one app. The other automation settings already come from configuration, so I take the package name from AutomationProperties, probably its MOBILE_APP_PACKAGE setting. The rest of the command, including the pipe to grep, stays as it is.

printProcessOutput catches IOException and InterruptedException, prints the stack trace and returns whatever it had read. That hides a broken adb call behind a plausible-looking result. I drop the catch and declare both exceptions on the method. The try-with-resources still closes the reader. getApkVersion already declares both, so it needs no change, but any other caller of printProcessOutput has to be checked and made to handle or declare them. This fits the companion changes that stop EmailUtils from logging and swallowing failures. A test should pin down that a read failure reaches the caller rather than coming back as an empty string, and that the configured package name goes into the command.